The subscription plan view still takes the old plan-config type from app.billing2, with its own plan class. The premium screens now build a billing.SubscriptionConfig holding Play Billing ProductDetails. PremiumStateObserver does this, and so does the new billing observer. Those configs cannot be handed to the view. The view should accept that config directly and show the same yearly and monthly prices, campaign label and selection. Its terms, privacy-policy, plan-change and purchase actions should behave as before, so both premium screens can render the plan card.

Today `setup` reads `yearlyPlan`, `monthlyPlan` and `planSource` from `app.billing2.LpPlanConfig`, and the plans are typed as `billing.Plan`. It wires `onPlanConfirmed`, `onTermsClicked`, `onPrivacyPolicyClicked`, `selectYearly` and `onPlanSelected` into the view. The observers, however, construct `billing.SubscriptionConfig` from `ProductDetails`. They pass named arguments like `isYearlySelected`, `onTermClicked` and `onSelectedPlanChanged`, so the view and its callers no longer agree on a type. I will point the view at `billing.SubscriptionConfig`, `billing.LandingDivider` and `ProductDetails`. I will read the renamed members: `yearlyPremium`, `monthlyPremium`, `campaign`, `onBillingStartClicked`, `onTermClicked`, `isYearlySelected` and `onSelectedPlanChanged`.

I'll import the new types under the existing local names `LpPlanConfig`, `BillingSource` and `Plan`. That way the rest of the file, including price formatting and the `onPlanConfirmed`/`onPlanSelected` fields, keeps compiling without renaming every reference. An adapter that turns a `SubscriptionConfig` back into the old config would duplicate every field and callback for no gain. The view's own field names stay as they are, and only their sources change. I still need to check a few things. The callback types on `SubscriptionConfig` must take `ProductDetails` and return what `onPlanConfirmed` and `onPlanSelected` expect. The price code must read the same data from `ProductDetails` as it did from the old plan class. Any remaining caller that passes the `app.billing2` config to `setup` needs a look, because it will break.

A test should check several things. Setting up with `isYearlySelected = false` must leave the monthly card selected, overriding the yearly default from init. Tapping terms must invoke `onTermClicked`. Confirming must call `onBillingStartClicked` with the selected plan. Switching plans must call `onSelectedPlanChanged`. The Korean-only tutorial alert visibility should be unaffected.